Two settings problems need fixing. Hard decoding is shown as off on a fresh install and is treated as off until the user turns it on. It should default to on. Also, "check for updates" from settings does nothing visible: the new-version dialog with its changelog never appears, and neither does the "you have the newest version" notice. Users get no answer.

The hard-decoding row reads `device_decoding_type` through `util.getSettingParam` with a default of false in two places. One is where the checked image is built, and the other is inside the touch handler that decides which way to flip. Both reads must use the same default, now true. If they differed, the first tap on a fresh install would store and show the state that was already shown, so the tap would seem to do nothing. With true in both, the first tap stores false, shows checked_no and passes harddec = false to the decoder.

In the version-check result, the code builds `this.dialog` and sets its title to the changelog, or for an up-to-date app to `Version_newest` via `CreateDlg(0)`, but never calls `show()`. I will call `show()` in both branches, only when `isShowDlg` is set. That way a check started without asking for a dialog still stays quiet. The existing `break` still prevents the "newest" dialog after an update dialog is built. A test should check three things: a fresh settings screen shows hard decoding as checked, the first tap unchecks it and stores false, and a manual update check leaves a dialog showing for each outcome.